The client sends a hard-coded "1.9.6" as the `ver` header on every server request, and the literal is repeated across many classes. It has to be edited by hand in each place on every release, and one missed copy reports the wrong version. Every request should report the same version, kept in one spot. The empty-token check before requests also compares strings by reference, so it can fail to catch an empty token.

In `handle_fys_request`, the search request takes its `ver` value from a local `vr` set to "1.9.6". The feedback, audio, explore, lyric, play, content and yuanwen requests each hard-code the same literal. Bumping the version means finding every copy. I'll put the value in a single static `AppSec.ver`, since `AppSec` already supplies the token next to it. Every call site then reads `AppSec.ver`. Pulling the version from build config at runtime is an option, but a plain field is the smallest step. I'll keep the value at "1.9.6" for now so the server sees no change. I still need to search the project for any other "1.9.6" strings.

The guard `""==tk` compares references, so an empty token built at runtime would pass and the request would go out with an empty `token` header. Switching to `tk.isEmpty()` in both `handle_fys_request` and `submit_feedback` fixes that. If `getToken` can return null, `isEmpty` would throw, so I'll check what it returns. A test should assert that every request carries `ver` equal to `AppSec.ver` and that an empty token stops the request.